The search listener and related view code pass bare integers where Android has named constants: editor action ids 3, 5, 2 and 6, and visibility values 0, 4 and 8. Readers have to remember what each number means, and comments now explain them. The code should say what it means directly, with no change in behaviour.

In SearchEditorActionListener, onEditorAction checks actionId against 3, 5, 2 and 6. The comment calls these search, next, go and done. On an empty search box it shows the icon with setVisibility(0). These are the framework values of EditorInfo.IME_ACTION_SEARCH, IME_ACTION_NEXT, IME_ACTION_GO and IME_ACTION_DONE, and of View.VISIBLE, so I can swap in the constants and the compiled checks stay the same. I need the imports for android.view.View and android.view.inputmethod.EditorInfo. The branch logic, the inputMethodManager.isActive() check, the hint reset and setCursorVisible(false) stay as they are. Unlisted action ids still return false.

The same pattern shows up elsewhere, so I'll sweep it in the same pass. AroundScrollListener, SearchBoxClickListener, AroundShopAdapter, CouponEmptyPageRunnable and ShopDetailUpdater get View.VISIBLE, View.GONE or View.INVISIBLE. Comments that only translated the numbers ("8 is View.GONE") become noise, so I'll trim them. I'll keep the ones explaining why INVISIBLE rather than GONE is used. Other callers probably still use bare values and need a look. No new test is needed beyond confirming the search keys and icon toggling behave as before.